Several search-result list items highlight the matched part of a name by passing the bare number 33 as the span flag. Readers have to look up what 33 means. The flag should be named so the intent is clear without changing how the highlight looks or behaves.

In BindingSearchPlateItem the highlight code finds searchKey in the name with StringsKt.indexOf. It colours the range from that index for the key's length with #E60012, using the literal flag 33. The nearby comment has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the framework constant for that value, so I'll use it, which needs an import of android.text.Spanned. I'm keeping the plain named constant rather than building the value from the point and mark bits, because the combined constant reads best and matches what the comment already says.

The same literal appears in the sibling search items (common, plot, building), the result item, the address item and the relative plate item. I'll change them all together so they stay consistent. Behaviour must not change: the flag value, the span range and the colour all stay the same. A test should check that "阳光花园" with key "花园" still gets a single span over [2, 4) with EXCLUSIVE_EXCLUSIVE flags.